Our view models reach the screen that hosts them through a field inherited from the base view model, but the name is cryptic. Most subclasses refer to it as `a`, while some, such as the extract-money screen, use `activity`. Code like `((PurchaseActivity) a).finish()` is hard to read, and having two spellings for the same thing confuses anyone writing a new view model. We want every view model, including purchase, course detail, feedback, extract money and the "my" page, to refer to the host by one clear, descriptive name. Behaviour must not change: dialogs, lifecycle binding, payment and navigation work as before.

In PurchaseViewModel, the inherited host reference `a` is used for everything that needs the screen. The back command casts it to PurchaseActivity and calls finish. The order flow passes it to SweetAlertDialogUtil.showProgressDialog, to RxUtils.bindToLifecycle on the orderCreate and orderUpdate chains, and to changeErrorAlertType for the "该课程或专栏已下架", "创建订单失败" and payment-failure messages. The Alipay runnable casts it to PurchaseActivity to build a PayTask. After a successful update, the confirm callback casts it to call setResult with a "refresh" extra.

None of these uses is wrong. The problem is the name. A single letter says nothing about what it holds, and ExtractMoneyViewModel already calls the same thing `activity`. So the project has two names for one concept, and which one you see depends on which file you open. I am settling on `context` as the single name the base view model exposes. I will then update every subclass, instead of leaving a second alias or accessor next to the old field. Keeping both names would preserve the exact confusion I am trying to remove.

I considered an accessor method on the base class instead of a renamed field. That would mean rewriting every call site anyway, and it would add indirection for no gain, since the field is already reachable from subclasses. A plain rename is mechanical, and the compiler checks it fully. Any missed reference becomes a build error rather than a silent bug.

Some details need care. Many uses sit inside anonymous Action0/Action1 classes and the Runnable, where an unqualified `context` resolves to the enclosing view model's inherited field, just as `a` did. FragmentCourseDetailViewModel qualifies it explicitly as `FragmentCourseDetailViewModel.this.a`, so that form has to become `FragmentCourseDetailViewModel.this.context`. The bigger risk is shadowing. If any subclass method or inner class has a parameter or local named `context`, the new name would silently bind to that instead of the field. I still need to look through the subclasses for that before relying on the compiler alone. The casts to PurchaseActivity, CourseDetailActivity, SendFeedbackActivity and ExtractMoneyActivity stay exactly as they are. PayTask and setResult need the concrete activity, and the rename does not change the field's type.

Beyond this file, the base view model's declaration and constructor assignment have to change. So does every subclass that touches the field, which means FragmentCourseDetailViewModel, SendFeedbackViewModel, ExtractMoneyViewModel, MyViewModel and probably others. Any activity or fragment that reads the field directly from outside the view model would also need updating, and that is worth a search.

For verification, a clean build is the main guard. At runtime, the things to pin down are that the back button still finishes the purchase screen and that the progress dialog appears while an order is created. The off-shelf and failure messages should still replace it. Alipay should still launch from the hosting activity. A successful order update should return RESULT_OK with `refresh` set to true. Similar smoke checks on the feedback submit, the withdrawal flow into the history screen, and logout on the "my" page would show that the other renamed view models still reach their host.